The credential-encryption classes (CredentialsCryptor, CredentialsCryptorFactory, KeyStoreManagerFactory) and shared helpers such as Optional and Mapper sit in cryptically named packages (de.sydevia.tresor.c and c.b). Move them into readable packages so the code is easier to navigate and maintain.

This file imports CredentialsCryptor, CredentialsCryptorFactory and KeyStoreManagerFactory from de.sydevia.tresor.c.b. It also uses the activities from the presentation layer. The package name c.b says nothing about what it holds. I am relocating the crypto classes to de.sydevia.tresor.common.crypto and the general helpers (Optional, Mapper and the like) to de.sydevia.tresor.common. Once they move, every consumer has to switch its imports, or the build breaks. This file is one of those consumers. The only edit it needs is the three import lines. Its own logic does not change.

I am moving the classes as they are, not renaming or restructuring them. That keeps the change mechanical. The factories keep their current behaviour: each call builds a new instance. Other places also need updating: the Dagger component, ApiClientFactory's fully qualified Provider types, the data/api classes that use Optional and Mapper, and probably manifest or reflection references. I still need to check those. A clean compile and the existing credential encrypt/decrypt tests should confirm nothing regressed.